The keyframed quaternion repeats, field for field and line for line, the keyframed x, y, z set-up that the keyframed 3-vector class already has. Two copies of the same component handling have to be kept in step by hand. It should share that handling and keep only what the fourth component, w, adds. Its behaviour for callers must stay the same.

Today QuaterionKeyframed declares its own public KeyframedFloat x, y and z next to w. Its constructor sets each of the four the same way: keyframing on, default interpolation mode 0, interpolation change not allowed. The x, y, z part is what Vec3fkeyframed is for, so I will make the quaternion extend it and keep only w, its set-up and the temp Quaternion. I prefer this to a helper that configures four floats, because that would still leave two classes each declaring x, y, z. It is the same cleanup I am making where PartFragment now extends PartVertex.

This only holds if Vec3fkeyframed has public fields named x, y and z and its constructor sets them up exactly as the quaternion did. I still need to check that. If it does not, code that reads the quaternion's components, or stores their keyframes, will quietly change. A quaternion also becomes a Vec3fkeyframed, so any method that takes one, and any inherited method, now accepts quaternions too. I need to look at those uses. A test should build a QuaterionKeyframed and check that all four components have keyframing enabled, interpolation mode 0 and interpolation change locked.